Two problems in the remote shutter feature. First, the preview frame-skip rate is derived from the wrong timestamp, the watch's ack time instead of when the phone sent the preview, so the throttling doesn't reflect the actual round trip. Second, the Wearable message listener stays registered after the session stops or the manager is unbound. That keeps delivering watch messages to a dead session and likely leaks the activity.

In the message listener, the "/remoteshutter-preview" branch calls setSkippedFrame(getCurFps(mTimeAckFromWatch)). Since getCurFps takes a reference time, feeding it the watch-ack timestamp probably measures the wrong interval. The fps should be based on how long it has been since the phone sent the preview, which is what mTimePreviewSentFromPhone holds. I'll switch the argument and leave getCurFps alone. Whatever updates mTimePreviewSentFromPhone still needs checking, to make sure it is set right when each preview frame goes out.

For the listener, both stop() and unbind() should call Wearable.getMessageClient(...).removeListener(mMessageListener), using the same activity obtained via mInf.getSCInf().getAct(). In unbind() this has to happen before mInf is nulled. Both paths need an mInf null check, because unbind() may run after an earlier unbind, and stop() may run without a bind. Removing a listener twice should be harmless. I should also confirm the registration happens with the same MessageClient context, probably in bind or start. A test should check that no listener callbacks arrive after stop or unbind, and that the skip rate follows the phone-sent timestamp.